In WhyDiscardedFragment, the getFeatureName method walks up a feature's group chain to build a "Parent > Child" label. The local variable it walks with is called symbolicFeature, which doesn't describe what it holds and makes the method harder to read. Please give it a name that says what it is. The method's output and fallback behaviour must stay exactly as they are.

getFeatureName copies the incoming feature into a local variable and then reassigns it each time it climbs to the parent group through getFeatureDao().getFeature. The loop stops at a group id of -1 or at the first ancestor that has a list name. Each ancestor name is prepended, followed by " > ", as it goes. If a lookup throws SQLException, the catch block returns "feature:" plus the id of whatever the variable last held. The comment there already calls it "the last feature resolved before the lookup failed." The name symbolicFeature implies some special or symbolic meaning the variable doesn't have. It is simply the feature currently being looked at during the walk.

I'll rename it to currentFeature everywhere it appears, including the catch block. That block needs the variable declared outside the try, so the declaration stays where it is. I considered restructuring the loop or extracting a helper, but that would be a behaviour-relevant change for what is only a readability fix. Nothing outside the method should reference a local, so no other code needs to change. Existing behaviour still needs to be checked: a feature with a list name, a grouped chain ending in a list-name ancestor, and the SQLException fallback id should all produce the same strings as before.